The memory-card fragment that runs inside the phrase memory-test flow keeps its typed reference to the host StudyPhraseTestMemory activity in a field named activity4. The name says nothing about what the field holds. Sibling fragments use similar numbered names (activity2, activity3), so readers have to look up each cast to know which host they are dealing with. This makes the step-switching and result-recording code harder to follow and review. The field should get a name that states its role as the test activity, and the fragment's behaviour should stay exactly the same.

Today the fragment casts the generic activity reference from BaseFragment to StudyPhraseTestMemory in readArguments and stores it in activity4. Every interaction with the host goes through that field. It reads currentTask, sets the toolbar title to "记忆筛选", calls setStudyProgress on the root view, records results through recordTaskResult, and moves between steps with switchFragment. In onDestroyView it adds the card's elapsed seconds through addElapsedTime and addTotalDuration. The number in the name is unclear, and it tells a reader nothing. The parallel fragments under the today-memory host have the same problem with activity3 and activity2, and those are being renamed alongside this one.

What I want is a purely descriptive rename to testActivity. That name separates it from the today-memory fragments, which use studyActivity for a StudyPhraseTodayMemory host. That matters here because both memory-card fragments share the class name MemoryCardFragment and look nearly identical, so the field name is one of the quickest signals of which flow a reader is in. I could drop the field and cast activity at every call site. But the typed field is already there, the cast happens once, and repeating the cast would add noise. A plain rename keeps the structure as it is.

The rename touches every use of the field. That means the assignment and the currentTask read in readArguments, the two host calls in populateCard, and the recordTaskResult and switchFragment calls for the remember and impression buttons. It also covers submitNeverMark, which still records "5" and switches to STEP_TEST_CARD, and the two time accumulators in onDestroyView. Nothing else in the file should mention the old name. The field is private, so no other class can depend on it. The compiler will catch any use I miss, which makes the rename mechanical.

There are no new edge cases, since the logic stays untouched. The existing comments still hold. The task still comes from the activity and not the arguments. Only the remember choice records directly in the click handler. The never path records 5 rather than MARK_NEVER. Time is still added once per card when the view is destroyed. I am not changing any of that. It is the same cast, the same order of calls and the same argument values.

Tests should pin down that behaviour is unchanged. Choosing remember records MARK_REMEMBER as a string and returns to STEP_MEMORY_CARD. Impression goes to STEP_IMPRESS without recording. The never path records "5" and goes to STEP_TEST_CARD. Destroying the view adds elapsedSeconds to both accumulators exactly once. If instrumented tests for these fragments already exist, running them unchanged is probably enough. Otherwise a successful build plus a manual pass through each button covers it.